Several places cast a value to the type it already has. Examples are the binder passed into the two ServiceConnection callbacks in ServiceListener, and the application context in VRService. These casts are redundant, draw compiler and lint warnings, and hide the real types. They should go, with behavior left exactly as it is.

In ServiceListener, both ServiceConnection implementations receive an IBinder in onServiceConnected and pass it to the Stub's asInterface with an explicit (IBinder) cast. The parameter is already declared IBinder, so the cast does nothing. VRService does the same with getApplicationContext(), casting its result to Context, which is the type it already returns. None of these casts change overload resolution or runtime behavior. They only add noise and trigger "redundant cast" warnings.

I'm removing the casts and not changing anything else. The null check on mRemoteServiceBinder, the isRemoteServiceConnected flag, and the callback registration all stay as they are. A null binder still goes to asInterface unchanged. Other files in the set probably carry the same pattern and need the same cleanup. No new test is really needed. The checks are that the project compiles with no redundant-cast warnings and that the service still binds.